Font matching ignores style: the first pass and the same-style fallback keep fonts based only on whether the requested style value is 0, so italic requests never match and normal requests match every style. Separately, genre names with slashes or special characters break navigation to the genre detail screen.

In the font selection lambda, the first pass keeps a font when its weight `b` equals `target` and `binding == 0`. The style check never looks at the font itself. When the requested style is non-zero, nothing passes. When it is 0, fonts of any style pass. The fallback has the same problem: its `binding == 0` test is constant across the loop, so `sameStyle` ends up holding either every font or none. The fix is to compare each font's style field `c` with `binding` in both places, so matching depends on the candidate font. I am keeping the existing two-pass structure. Tests should check that an italic request picks the italic font of the right weight, and that a normal request skips italic fonts of the same weight.

For genre navigation, the route is built by string concatenation as "GenreDetailScreen/{id}/{name}". A name containing "/" or reserved characters corrupts the path. I'll wrap the name in `Uri.encode`. The receiving side probably decodes it automatically, but that still needs a look. A test should navigate with a name containing a slash and a space.